In the resubmit dialog's expiry picker, the local value that seeds the picker is named `minutes`. It actually holds seconds, taken from the record's rectify_expire or from resubmitExpireSeconds. The misleading name invites unit mistakes in later edits. The value should be named for what it holds, with behaviour unchanged.

The method that opens the time picker for the resubmit expiry computes a local int. It uses detail.getRectify_expire() when detail and that value are non-null. Otherwise it falls back to resubmitExpireSeconds, which is seconds by its name. It then passes the int to CommonDialog.showInputTimeDialog along with resubmitExpireValue. The variable is called `minutes`, and that contradicts the fallback field. Someone reading it could "fix" a conversion that isn't needed, or add a wrong one. Whether rectify_expire is also in seconds probably holds, since the two values are used interchangeably, but I should confirm the picker expects seconds.

I'll rename the local to expireSeconds and leave the logic and the call alone. I'm not converting units or changing the picker's signature, because nothing suggests the values are wrong, only the name. This is a pure rename, so there is no behaviour to test beyond the existing seeding: a present rectify_expire wins, and a null detail or null rectify_expire falls back to the field.